Several names in the video player code mislead readers. The method that lists the saved video files is called GetSavedImages, and the activity and adapters use unclear field names. I want these named for what they hold, with no change in behaviour, so the code is easier to follow.

VideoplayMyActivity.GetSavedImages builds the path to the app-named folder under external storage and returns the files it finds there. Those files are the saved videos that VideoMyAppAdapter and the pager show, so "Images" is simply wrong. The activity's isins flag is set in onInitComplete and onPageSelected, and onResume checks it before restarting playback. ScrolTopostion holds the "position" extra used by scrollToPosition. In the three video adapters, arraylist is the unfiltered snapshot that filter rebuilds from, and the loop variable is called wp. I am renaming these to GetSavedVideos, isPagePlayed, startPosition, allVideos and video. The local apkURI in the share code becomes videoUri.

This is a pure rename. Every caller of the static method has to move with it: MyVideoFragment.onResume, SetData, and the device test's assertion on the name order b, c, a. Any other callers in the project still need a look. The test should keep pinning that order so the rename provably leaves the results unchanged.